On voice messages from other users, the time label counts up while a clip plays or is paused: it shows how much has been played. It should show how much time is left, which is what people expect from a voice clip. Separately, the sender's avatar in a recycled row can keep a stale click handler from an earlier message. Tapping it then acts on the wrong message.

In the bind logic of OtherVoiceMessageHolder, when this row is the one in chatRoom.getPlaybackState(), the playing branch computes millis as the playback position plus the stored offset. It writes that straight into playtime via playtimeFormat. The paused branch, where the offset is non-zero, formats the offset directly. Both therefore show elapsed time. The progress bar already uses voiceData.getPlayTime() * 1000.f as the total duration. I'll use that same value to show the remaining time, total minus millis in one branch and total minus the offset in the other. This keeps the label and the bar on one duration source. The subtraction yields a float, so I still need to check how playtimeFormat formats it. The countdown timer that runs after this setup probably also updates the label, and I should check that it counts down in the same way so the display doesn't jump.

For the avatar, the click listener is set only when ChatUserMetaDataKt.decode returns non-null for the sender id. Because holders are recycled, a row bound later for a sender without metadata keeps the old listener. Setting the listener to null in the else branch clears it.

Tests should cover three things: a paused clip showing duration minus offset, a playing clip showing duration minus elapsed, and a recycled holder whose avatar no longer responds to taps.